The base panel's property-setting API has been renamed. Grid's interactive row and column resizing still calls the old entry point. After a drag, the new fixed row height or column width should go through the renamed path, so it is resolved and applied, and any entry left unhandled raises a warning.

When a drag on a row or column boundary finishes, Grid builds a PropertyList. For rows it holds the local row index, rowSizePolicy SIZE_FIXED and rowHeight y. For columns it holds column, columnSizePolicy and columnWidth x. Grid hands the list to setValues and then fires event 5010 or 5011. BufferedPanel now exposes that path as applyProperties, which used to be setValues2. It resolves names through resources.convertAll, clears each entry's handled flag, runs applyValues, and then warns about entries that are not enabled or were never handled. Grid's calls are probably left pointing at a name that no longer routes there.

I'll switch both resize sites to applyProperties rather than adding a compatibility shim. That way the resize goes through the same resolve, apply and warn sequence as everything else. The apply has to stay before fireEvent so listeners see the new size. Other callers of setValues, setValue and setValues2 elsewhere still need a look. A test should drag a row boundary and a column boundary, then check that the fixed size equals the dragged amount, that 5010 and 5011 fire, and that no "never applied" warning appears.